The meeting filter screen, MeetingFilterActivity, sits in the meeting_manage activity package, but it belongs with the meeting participation management code in meeting_part_manage. It should live there, and every screen that opens it should keep compiling and keep launching it as before.

This branch-meeting screen imports MeetingFilterActivity from view.meeting_manage.activity next to MeetReportSearchActivity. I am moving the filter activity into view.meeting_part_manage.activity, so this import has to point at the new package. Otherwise the class no longer resolves and the build breaks. No behaviour in this file changes. Probably it only starts the activity through an Intent, so updating the import is enough. I prefer moving the class over leaving a forwarding copy in the old package, because a second class with the same name is confusing.

Other files are affected too. One fragment needs the same import swap. Classes left in meeting_manage.activity now need an explicit import for the filter activity. The moved class needs one for MeetReportSearchActivity. The manifest entry and any other callers still need a look. A test should check that the project builds and that the filter screen opens from each entry point.